The concession detail screens call the price-label and promotion-text helpers as free functions that take the concession as their first argument. That reads awkwardly and differs from how the helpers are now meant to be used. Calls should read as operations on the concession itself, with the label and badge text unchanged.

In the abstract ConcessionDetailViewModel, the header subtitle price comes from calling formatPriceLabel with selectedConcession as the first argument, followed by stringResources, currencyDisplayFormatting and the cinema id. The discount badge comes from calling getPromotionText with the concession first, followed by loyaltySettings, stringResources, currencyDisplayFormatting and the cinema id. These helpers are probably being turned into extension functions on the concession types, so the old positional call sites stop compiling. ModifierConcessionDetailViewModel has the same three formatPriceLabel calls on modifier items and needs the same update.

I'll use receiver-style calls: selectedConcession.formatPriceLabel(...) and concession.getPromotionText(...). The remaining arguments stay in the same order, so the output should not change. The shouldHideTitleDetailText check stays as it is, so the label is still skipped when it should be. I still need to check that the extension receiver type accepts both the selected Concession and modifier items. A test should confirm that the header price text and badge text are identical to before for priced items, promotional items and items whose children share a price.